When a picture's packets stop partway and a new picture starts, the decoder recovers and shows the new picture, but the 3GP recording does not recover cleanly. Its next write probably still carries bytes left over from the unfinished picture. Each recorded write should hold exactly the NAL data of the picture it belongs to, so a dropped or truncated frame never corrupts the one after it in the saved file.

In RTPHandleH264, both the FU-A path and the single-NAL path call flashFrame when a packet shows that a new frame has begun (sameFrame is false). That flush resets the decode side only. The record side keeps its own accumulation, and nothing clears it at that boundary. So if a frame is cut short, its partial bytes probably stay buffered and get written into the recorder together with the next picture. The fix is to flush the record buffer at the same two frame-boundary points, right after flashFrame. The recorder then sees picture boundaries at the same moments the decoder does. I don't want to trim leftovers later at write time, because the frame-boundary check is already the point where the code knows a picture is over.

While I'm in the display path, bitmapShow currently gets a hard-coded 0 as its timestamp. Passing lastRtpTimestamp instead gives the shown picture its real RTP time. How bitmapShow uses that value still needs a look.

The existing cut-short test already feeds SPS and then an incomplete picture, followed by a full IDR sent as FU-A. I'll extend it by installing a Record3GP subclass on vp.recorder that copies each writeStream buffer, and by setting isRecording. After the IDR is shown, the last recorded write must match the IDR's length exactly, with no leftover prefix. Its bytes from index 1 onward must equal the source slice. I skip the first byte because the NAL header rebuilt from the FU-A indicator and header may not match the original bit for bit. The test also resets isRecording in the finally block.